In PlayerSelectActivity's save/validation path, a local variable holding the Context is named mContext. The "m" prefix is the project's marker for member fields, so this local looks like a field and misleads readers. It should be renamed to follow the local-variable naming convention, with no change in behaviour. Related naming cleanups in other files may accompany this.

In this block, the code copies the form values into mPlayer and then fetches the context from mFirstNameEditText into a local named mContext. It uses that local for three things: the front-teebox-required error dialog, the back-teebox check when mCoursesInUse is greater than 1, and the name/email validation message passed to UIMessagesHelper.showErrorMessageDialog. Everywhere else in the class, the m prefix marks instance fields such as mPlayer, mGenderSpinner and mCoursesInUse. A local with that prefix suggests the value lives on the activity, which it does not, and it could be confused with a real mContext field if one ever exists in BaseActivity.

The smallest change is to rename the local to context and update its four uses. I keep the value coming from mFirstNameEditText.getContext() rather than switching to "this", so the change stays purely a rename. I still need to check that no field named context shadows it in this scope. Behaviour does not change: the same dialogs appear under the same conditions, and the early returns stay where they are. Existing validation tests, if there are any, should pass as they are. A test would only need to confirm that each missing-teebox case and the invalid name/email case still show their error dialog.